The composable lambdas in the pattern section's singleton holder have numeric, backtick-quoted names such as `lambda$-551181022`. Nobody can tell from the name what they render or how they relate. They need descriptive names so the sample section and its text can be read and maintained.

Right now the holder object has two internal vals. The first is a ColumnScope composable that reads LocalTextStyles.current and draws "Example text" with the small default title style. The second builds an EDSAppPatternSection with id "example" and title "Example", and passes the first lambda by its numeric name as the content. The names say nothing, so the one cross-reference between them is hard to follow. I'll rename them to exampleText and exampleSection and update the content argument to match. Behaviour stays the same, and so do the types and the internal visibility.

The library screen holder gets the same treatment, with libraryTitle, closeIcon and componentPage. That keeps the naming consistent across these singleton objects. Since the vals are internal, any other references in the module to the old backtick names probably need a look and an update. A test only needs to pin down that the example section still renders with title "Example" and shows "Example text".